Several of the editor and screen tests each carry their own small routine for writing a solid-colour PNG to disk. The photo-and-save test for the editor has a private copy that writes a 40 by 40 picture; the final-screen test and the app-start check write PNGs inline. The copies drift apart in size and in whether they create the parent folder. I want one shared way to produce test pictures across the test classes, so a fix or change lands in one place. The photo-pick, crop and save tests should pass exactly as they do now.

Today the photo-and-save test class has a private static png(File, int). It makes a 40 by 40 ARGB_8888 bitmap, fills it with the given colour, compresses it as PNG into the file and returns the file. The photo test uses it twice. Once it writes the picked gallery image into the cache dir, and once it fills the crop output path that UCrop would have written, before feeding the crop result back to the editor. The final-screen test and the start-app check each open-code the same bitmap, stream and compress steps. The shared Screens class already has picture(), with its own copy of the file-writing part.

I am putting a package-private png(File, int) on Screens next to picture(). Both will sit on one private writer that takes a Bitmap, makes the parent directories and compresses to PNG. This test class then calls Screens.png and drops its private helper and the FileOutputStream import. Bitmap stays imported because the test still reads the bitmap off ivMainImage. I prefer a shared static helper over a base test class or a JUnit rule. These tests already use Screens for touch and picture helpers, and a base class would tie unrelated Robolectric tests together.

The shared helper writes an 8 by 8 picture, not 40 by 40, so I need to check that nothing here depends on the size. The assertion reads the bitmap shown in ivMainImage, and as far as I can tell it checks the colour that arrived, not the size. That still needs a look before I rely on it. The shared writer also calls mkdirs on the parent. For the cache dir and for UCrop's output path that is harmless, and it may even help if the crop path's folder does not exist yet. A null parent is not a concern, because both files are built inside a known directory.

Alongside this, the final-screen test, the start-app check, and the span-colour lookups in the text and panel tests move onto the same Screens helpers. While I am in the imports, I will make the ExternalResource import's position match the other editor test files. The proof is that the photo test still passes unchanged. The picked URI must reach the crop request as EXTRA_INPUT_URI, and the cropped picture's colour must show in the editor.